The Wi-Fi credential sync step still refers to the old connection-model type, calls sync and result methods under names that no longer exist, uses the old logging-tag helper, and takes an untyped status flow. It needs to line up with the consolidated watch setup model so that credential syncing compiles and keeps reporting Synced or failure as before.

WifiCredentialSyncLambda pulls the sync controller and watch id from its owner, which is typed as WifiConnectionModelImpl. It calls syncNetwork, checks isSuccessful on the result, and gets its log tag from WifiConnectionLogging.getTag(). On success it logs the SSID in chunks, calls owner.updateState(), and pushes WifiSyncingState.Synced into the callback. The callback is a raw MutableStatusFlow with no type argument. The neighbouring pieces (the add-network coroutine, the add callback, and the scan and add listeners) are moving to WatchSetupModel and to WifiConnectionConstants.tag. Leaving this class on the old names would split the wifi code across two models and two tag sources.

I am keeping the same shape as the sibling classes. I retype the owner as WatchSetupModel and give the flow its WifiSyncingState type, which matches what it publishes. The calls become syncWifiCredential and isSuccess, and the tag comes from the shared constant. The logging, the chunk size, updateState and the failure path stay as they are. I still need to confirm that WatchSetupModel exposes wifiSyncGmsController, watchId and updateState. A test should check that a successful result leads to Synced after the state update, and that a failed result takes the warning path.